When the info tree node list is built for a MainFrame, it has no firmware-definition properties. Asking it whether a property is supported by the firmware then fails instead of answering. The check should answer from the frame's own firmware rules so the tree can be built and shown.

The support check starts with fwSupport = true and calls fwDef.getProperty(propName, "not-defined"). A property with no rule is treated as supported. A list built for a MainFrame has no fwDef, so that call dereferences null. I considered loading a Properties object into fwDef for this case, but the frame already owns its rules. A second copy could drift from them. So when fwDef is null I return mainFrame.isFwSupport(propName) straight away, and the path for lists that do have an fwDef stays exactly as it is. I still need to confirm that MainFrame exposes isFwSupport. I also need to check that mainFrame is set whenever fwDef is null, or this only moves the null problem.

The class implements SetTextCall, and that interface lives in the veltevan package, so this file needs an import for it. A test should build a list with a MainFrame and no fwDef, and check that the result matches the frame's answer for a defined name and an undefined one. It should also check that a list with an fwDef still returns the same results as before.